On the courier application screen, picking a new photo for an ID-card slot that already has one counts as an extra picture. Replacing the first photo and filling only one more slot passes the "请上传3张图片" check. All three slots should have to be filled before applying, and each upload should carry the index of its slot.

Today ApplyKuaiDiActivity appends every successfully compressed path to images. The submit check compares images.size() against 3, so two photos in one slot plus one in another look like three. fileUpload then sends orderby, a counter running 0, 1, 2 in compression order, not in slot order. The activity will keep one path per slot in a three-element array indexed by flag - 1. Choosing a photo for a slot that is already filled drops the old path from images and deletes its file. Each upload sends the path's slot index. Upload failures refill images from the slots so a retry sends all three again. Cleanup walks the slots and skips the empty ones.

The test will choose a photo for idcard1 twice, then idcard2. It then asserts that submitting still shows "请上传3张图片" before idcard3 is filled. Because the reselected slot already holds a compressed drawable, the wait condition must also require a drawable different from the one captured before the click. Otherwise it returns at once.